The bitmap crop in BitmapCrop comes out one pixel too narrow and one pixel too short, so the last opaque column and row are cut off. If the only opaque pixels lie in a single column or row, it returns null instead of a thin bitmap. The crop should keep every opaque pixel.

Right now BitmapCrop finds the extreme opaque coordinates, dstLeftTop and dstRightBottom. It sets dstWidth and dstHeight to their plain difference, which counts gaps, not pixels. The comment even says that columns 2 to 5 give a width of 3, but that span holds four columns. Bitmap.createBitmap therefore drops the right and bottom edge. Worse, one column or row of opaque pixels gives a span of zero, so the dstWidth > 0 && dstHeight > 0 guard returns null. The fix is to add one to each dimension, since both extremes are inclusive. I also correct the comments so they no longer describe a zero span as a null case.

The guard can stay as it is. Null should still mean no pixel is opaque, but I need to check what the extremes hold in that case. If they start as sentinels that leave the difference negative, adding one must not bring it up to a positive value. That needs a look in the scan setup above. The getters now report the larger size, so callers that added their own +1 to make up for the bug need checking. Tests should cover several cases: opaque columns 2 to 5 give width 4, a single opaque pixel gives a 1x1 bitmap, an opaque pixel on the last column or row stays inside the source bounds, and a fully transparent bitmap still returns null.